Several test classes each build the app and circles use cases out of RepositoryModule and the stub server's retrofit by hand. The wiring is long and copied between tests. I want the test backend to provide ready use cases so new onboarding and search tests can use them directly.

Backend starts the stub server, signs in a user and holds a retrofit built with appRetrofit. Today every test that needs AppUseCase or CirclesUseCase wires the chain itself: service from retrofit, then remote, then repository, then use case. SearchViewModelTest and QuizFlowTest each do this inline. The coming onboarding tests would add another copy, since SelectGoalsViewModel needs an AppUseCase. I am putting two lazy properties, app and circles, on Backend. They go through the same RepositoryModule providers, so the objects match what the DI produces. Lazy matters because tests that never touch these use cases should not build them.

The rest I leave inline. Search, onboarding and authentication are each used in only one place. OnboardingUseCase needs the circle repository rather than the use case. SearchViewModelTest switches to backend.app and backend.circles, QuizFlowTest to backend.app, and both drop their now-unused imports. A test should confirm that the view models behave the same with the shared instances.